The field and constructor-parameter names of ListItemLambda do not fit what they hold. A vector icon is called listItem, a click callback is called listSearch, and a colour value is called push. Anyone reading the call into TopBarIcons.listItem is misled. The names should say what each value is, so the class can be read and maintained safely.

ListItemLambda stores a VectorPathBuilder, a long and a ThunkFunction together with the changed and defaults masks. It forwards them to TopBarIcons.listItem, setting bit 0 on changed before passing it through ComposerUpdater.updateChangedFlags. Only the names are wrong. listItem echoes the target function rather than describing the value. listSearch and push look unrelated to a callback and a long. Judging by the types and by the sibling ItemContentLambda, which is getting icon and tint for the same VectorPathBuilder and long pair, these are the icon, the tint colour and the click handler. So I am renaming them to icon, tint and onClick.

This is a pure rename. The parameter order (icon, tint, onClick, changed, defaults), the argument order passed to TopBarIcons.listItem, the changed | 1 handling and the PurchaseEffect.INSTANCE return all stay exactly as they are. The fields are public, so any code that reads listItem, listSearch or push directly needs a look and an update. Callers that use the constructor only by position are unaffected. A test should check that each stored value reaches the matching parameter of TopBarIcons.listItem, with the changed flags still getting bit 0 set.